In the restaurant phrase screen, Play All freezes the app. Before each clip it shows the phrase and speaks the English text, then makes the whole screen wait. On the last phrase the freeze grows to several seconds. During these waits, taps on the pause button or the list do nothing. Pause should work at any moment: during the spoken English or during the Russian clip. The next press should replay the interrupted phrase. Tapping a list item should stop the running sequence. Leaving the screen should stop all sound. Sibling phrase screens need the same behaviour.

In Play All mode (x == 1), startNextFile sets the phrase text and calls textToSpeech.speak at rate 0.8. It then calls Thread.sleep(2000) on the main thread. On the last index it goes further. It plays the final clip and wraps mNext to 0. Then it sleeps 4000 ms, speaks the first phrase and sleeps another 2000 ms, all before the shared code plays a clip. All of this runs on the UI thread, so input cannot be handled during these waits. That is the reported freeze. The play handler and the play_all menu item also have an inverted guard: they call mp.setOnCompletionListener only when mp is null, which cannot work.

My plan is to replace the sleep with a Handler on the main looper and a playClip Runnable that calls startNextFile again after 2000 ms. A boolean spoken marks the two phases. On the first call, with x == 1 and spoken false, the method speaks, sets spoken and tmp = 1, posts playClip and returns. When the posted call arrives, spoken is true, so it skips the speech, clears the flag and plays the clip. Setting tmp = 1 during the wait matters, because the existing button logic treats tmp == 1 as "running, so this press pauses". Moving the sleep to a background thread is the other option the code invites. I reject it because it would still need to call back to the UI for the text and the player, and the cancel logic would get harder.

The last-phrase wrap block goes away with the sleeps. It was the part that stacked blocking waits. The wrap to index 0 has to be handled somewhere, so I still need to look at what the rest of startNextFile and the completion listener do once mNext passes razmer - 1.

Pausing now has two cases. While the clip is pending (spoken true), no player is sounding and mNext has not advanced. So I remove the callback and clear spoken. While a clip is sounding, mNext has already been post-incremented past it. So I pause mp and decrement mNext, and the next press replays the same phrase. Each press also resets b to 0 and fixes the guard to mp != null, which covers the first press, when no player exists yet. The play_all menu branch needs the identical pause logic.

A tap on a list item clears f, but until now a sounding chain clip kept playing over the tapped one. A pending playClip would also still fire. So when tmp == 1 and nothing is pending, I pause the field mp (Restoran.this.mp, because the local one shadows it), remove the callback and clear spoken. Before each new chain clip I release the previous field player, whether it is the first, a paused or a still-sounding one, so old players do not pile up. A new onDestroy removes the callback, shuts down textToSpeech and releases mp, so a delayed clip cannot start after the screen is gone. Conversation, Numbers and Places get the same treatment.

A test should check these cases. In Play All, the UI keeps responding during the 2-second wait. A pause during the wait keeps the clip from starting and does not skip the phrase. A pause mid-clip followed by play replays that phrase. A list tap during a chain stops both the sounding clip and any pending one. Pressing play with no prior player does not crash. Leaving the screen during a wait produces no sound afterwards. It should also pin down what happens after the final phrase.